The jobs list screen no longer fits the shared paged-list contract that the news, conversations and messages screens now use. Those screens rely on one common set of view-model calls and one click callback, and the jobs screen still uses its own older names. The jobs list also cannot be rebuilt by its host after the list type, state or filter changes. The cancel-confirmation dialog does not know which job was tapped. The jobs list should follow the common contract, be reloadable on demand, and cancel the job that was actually tapped.

Today `observeViewModel` calls `vm.initialize()` and observes `vm.items` and `vm.networkState`. `onVisible` calls `vm.loadIfNeeded()`, and clicks arrive through `onJobClick(item: Any, position)`, which casts to `JobOutput`. The other list fragments now use `observeListing()`, `getPagedList()`, `getPageState()`, `retryFailed()` and an `onIndexed(item, position)` callback. `JobListViewModel` and `JobPreviewListener` probably move to the same base in the files that change alongside this one. I am renaming the jobs fragment's calls to match, rather than keeping adapter shims. Shims would leave two vocabularies for the same paging behaviour. Because the callback now receives a typed `JobOutput`, the cast in `onIndexed` no longer does anything, and I need to fix the comment about `ClassCastException` so it does not go stale.

The host needs to rebuild the listing when the list type, state or filter on the view model changes. I am adding a public `reloadJobs()` that re-runs `observeViewModel()`. The order inside it matters. I remove observers from the current `getPagedList()` and `getPageState()` before calling `observeListing()`, because `observeListing` probably swaps in new LiveData. Removing afterwards would target the new objects and leave the old observers attached, which would feed two lists into one adapter. Before the view exists, `viewLifecycleOwner` would throw. The method therefore returns early when `view` is null. In that case `onActivityCreated` builds the listing from the values already on the view model anyway.

The host also needs to reach the fragment's state, so I am making `vm` and `adapter` non-private. I am adding a `@JvmStatic viewModelOf(fragment)` in the companion for Java callers. In the cancel flow, the dialog action currently receives only the fragment. It should receive `Holder(this@JobsListFragment, item)` so the confirmed cancel targets the tapped job. `this@JobsListFragment` is needed because the call sits inside nested lambdas. I still need to check that `LoadJobAction` accepts the holder and that `Holder` exists with that shape.

A test should check several things. `reloadJobs()` before the view is created is a no-op. After one or more reloads, each LiveData has exactly one active observer from this fragment. `onVisible` triggers `retryFailed`. Confirming the cancel dialog acts on the same `JobOutput` that was clicked.